On the user list page, each row in the users table should show the user's full name exactly as the page presents it. Today the table has nothing per row that carries this display form for the rows actually on screen. The name must be escaped for HTML so it renders correctly, including names with characters like "<" or "&". Other list pages are getting the same kind of per-row handling, so this page should behave the same way.

The users table on this page comes from an EPASSTableViewControl whose rows are WrapperObjectStruct instances, which are BusinessUserStruct here. Nothing currently runs over the rows of the shown page to give each one a ready-to-render name. The table control accepts an EPASSTablePostScrollCallback, which receives the displayed rows after scrolling. That hook is the natural place for this, because it only touches the visible page instead of the whole result set. The module-visibility list uses the same pattern for its check boxes, so I'll follow it: an inner class of the page that takes the page instance, the references and, here in place of its uid buffer, the organization key, and implements postScrollProcess.

For each displayed row I cast to BusinessUserStruct, take getFullName(), pass it through ESAPI.encoder().encodeForHTML, and store the result as the row attribute "decorated_name". The loop guards against a null displayedRows and returns the same array, so row order and count stay as they were. The cast assumes every row is a BusinessUserStruct. That should hold for this table, but a mixed row type would throw. A null full name probably just yields a null attribute, and the column rendering that should be checked. The stored ref and orgKey aren't used yet. I keep them so the constructor matches the page's calling code, and also for later per-organization decoration. The callback's own ref parameter is the one that actually arrives at call time.

This class still has to be registered with the table control where the page builds it. The column model also needs to read "decorated_name", and both of those need a look. A test should confirm three things: a user whose name contains markup characters renders escaped in that column, a null row array comes back as null without error, and only the rows of the current page are decorated.